On the live viewing screen, the recorded watch time is wrong. It stops growing after one second, so the "leave_live_show" event and anything else that reads the watch time report about one second no matter how long the viewer stayed. Leaving the screen may also leave playback state behind: the recorded-video player is not stopped, and the stored stream URL does not follow the pull URL from refreshed live info. Watch time should count every second the viewer is on the screen, and playback should be cleaned up fully on exit.

Right now startWatchTime creates a fresh Timer and schedules a TimerTask with only a delay of 1000 ms. That form runs the task a single time, so viewModel.watchTime goes up by one and never moves again. That is the cause of the bad watch-time number. The fix is the fixed-delay form with both a delay and a period of 1000 ms, which ticks every second. A repeating task needs an owner that can stop it. I could reuse viewModel.timer, but getLiveInfo cancels that one, and a cancelled Timer throws if anything else is scheduled on it. So I'll keep a separate watchTimer field on the activity and cancel it in onDestroy, next to viewModel.timer.cancel(). The task runs on the timer thread and does a plain read-increment-write of watchTime. Any reader on the main thread may see a value that is one tick behind. That's acceptable for this metric.

Two cleanup gaps sit nearby. onDestroy calls endLive, which stops the live player. mVodPlayer, used for recordings, is never stopped, so I'll call stopPlay(true) on it too. In the live-info observer I'll also set flvUrl from the refreshed pullUrl, so later restarts use the current URL and not a stale one.

A test should hold the screen open for several seconds and check that watchTime grows by about one per second. It should also check that destroying the activity stops the count. Finally, after a live-info refresh, flvUrl should equal the response's pullUrl.